Null-tolerant equality checks are spread over several helper classes (CoreHelpers, CommonUtils, RuntimeChecks), each with its own areEqual, plus sibling helpers for int comparison, lateinit errors and coroutine resumption. The restore dispatcher for saved text state uses CoreHelpers.areEqual throughout. We want one shared place for these small comparison and runtime helpers, used the same way everywhere, so readers stop wondering whether the variants differ. Restore behaviour must not change. That covers span styles, annotations, indents, shadows, link styles and annotation lists, including how Boolean.FALSE and null entries are treated.

In this dispatcher every restore branch pulls entries out of a saved values list and decides whether each one is a real payload or an "absent" marker. The marker is Boolean.FALSE, and the test is CoreHelpers.areEqual(value, Boolean.FALSE) || value == null. When the entry is absent the result is null. Otherwise the matching saver's restore function is invoked. That holds for the span style and its focused, hovered and pressed variants, the annotations list, link styles, and each item of an annotation list. The color branch is a little different. It checks areEqual(colorValue, Boolean.FALSE) to produce ColorValue.UNSPECIFIED, and anything else goes to the integer conversion.

The need is consolidation, not a bug fix. The same null-safe equality lives under CoreHelpers here, CommonUtils in the focus comparator and RuntimeChecks in the composition cleanup lambda. The other files are moving to CompareUtils, using safeEquals, compareInts, throwLateinitError, resumeCancellableWith and runSuspending. This file has to follow, or it keeps a dependency on a helper class that is otherwise being retired. I swap every CoreHelpers.areEqual call for CompareUtils.safeEquals with the same argument order and nothing else. I could introduce a local isAbsent helper, since the pattern repeats so much. But that mixes a refactor of the restore logic into a rename. The ternaries and if-blocks are easier to review when only the callee changes.

Ordering matters for one subtle point. In every condition the equality call runs before the null check, so safeEquals must accept a null first argument and return false for null against Boolean.FALSE. The helper it replaces clearly behaved that way, or restoring a null entry would already have failed. I should confirm that safeEquals does the same. It should be a null check on the first argument followed by equals, not a call of first.equals(second). If it differs, the absent-or-null paths break.

A few calls have their results thrown away. These are the bare comparisons against absent before the indent, rest-indent, color and offset handling. They have no effect that I can see, apart from whatever the helper itself does. I convert them one for one as well and don't delete them here, because removing them is a separate cleanup. In the indent branch the comment says a null entry throws NullPointerException at the getClass call that follows. That behaviour depends on the code after the comparison, not on the comparison, so it stays as it is.

Beyond this file, the remaining references to CoreHelpers.areEqual, CommonUtils.areEqual and compareInts, and RuntimeChecks.areEqual, throwUninitialized and runInScope all need the same treatment. Some of those are not simple renames: resumeCancellable becomes resumeCancellableWith and runInScope becomes runSuspending. I still need to check whether anything else calls the old helpers before they can go. I also need to confirm that CompareUtils carries the same semantics for each one. In particular, throwLateinitError must still throw so the `throw null` lines after it stay unreachable.

Tests should pin down restore behaviour for each touched branch. A span style entry of Boolean.FALSE and a null entry both restore to null, and a real entry goes through the saver. The same holds for focused, hovered and pressed styles, annotations, link styles and each annotation in a list. For color, Boolean.FALSE yields UNSPECIFIED and an integer converts normally. A round-trip save and restore of styled text with links and annotations should give an equal object, which shows that the helper swap changed nothing observable.